In SwiperActivity, the bodies of the two interstitial load callbacks, CloseCallback and DismissCallback, sit one indentation level deeper than the class around them. They are indented as if they were nested in another block, which makes the file harder to read and suggests structure that isn't there. MainActivity's DismissCallback has the same problem. The methods in these callbacks should line up with the project's usual four-space nesting. Nothing about how they behave should change.

In SwiperActivity, CloseCallback and DismissCallback both extend InterstitialAdLoadCallback. Their onAdFailedToLoad and onAdLoaded overrides are indented by eight extra spaces instead of four, even though the closing brace of each class is at the normal level. The logic is simple and stays as it is. On failure the matching field, downloadInterstitialAd or wallpaperInterstitialAd, is cleared. On load that field is stored and given a full-screen content callback, SwiperAdCloseListener or SwiperAdDismissListener, constructed with the callback instance. The only problem is the extra indentation, which misleads the reader about nesting.

The fix is to reindent each override and its body by one level so they are consistent with the class braces. I'm not renaming anything, reordering anything or changing the listener wiring. This is a formatting-only edit, and mixing in behaviour changes would make it harder to review. The blank line between the two methods in DismissCallback stays. MainActivity's DismissCallback, which handles backInterstitialAd with AdDismissListener, has the same misindentation, so I'm fixing it at the same time to keep the callbacks consistent. No test can tell the difference, because nothing runtime-visible changes. The check is that the project still compiles and that the interstitials load and dismiss exactly as before.